ProfileFragment should receive the agreements view model that the graph builds with kind 11, together with its tracker callback. Today that model is an unrelated generic dialog loader, so profile agreements never inject correctly. The graph entry for kind 11 must satisfy the fragment's injection.

Today CallbackKey extends LoadViewModelBase. Its doc says it is a dialog view model whose callback answers buttons, and the injector registers it under CallbackKey.class. ProfileFragment asks for app.agreements.ProfileViewModel, so nothing the graph provides matches what the fragment needs. I want CallbackKey to subclass ProfileViewModel and keep its callback field as the tracker. That lets the existing callbackKeyProvider be registered under ProfileViewModel.class, so the provider and its constructor stay as they are. For this to compile, ProfileViewModel has to lose its final modifier. I also need to check that CallbackKey's super call fits ProfileViewModel's constructor, which takes a d_2 chain rather than a BasketAdapter.

ResultCallbackKey follows the same pattern for ProfileAgreementsFragment and CartAgreementsViewModel. The dropped LoadViewModelBase import needs to go too. ScreenInjectionTest should pin down that ProfileFragment maps to ProfileViewModel, and that the other screens listed with it resolve to their intended models.